The download module reaches its singletons through a `getInstanceLazy()` accessor on `MarketApkDownStateManager`, `DistributionManager` and `UnifiedPendingDownloadManager`. Callers should use each class's standard accessor instead, so singleton access is consistent across the download code and the lazy variant can go.

Right now `MarketDownloadTask` gets the state manager, the `DistributionManager` context and the pending download manager through `getInstanceLazy()`. It does this in `init` and again in `createSnapshot()`, where it looks up the old state for `request.pkgName`. `MarketDownloader`, `UnifiedMarketDownloadManager` and `TraceIdUtil` use the same pattern. I am moving every caller to the accessor each class offers. For `MarketApkDownStateManager` and `DistributionManager` that is the `instance` property. `UnifiedPendingDownloadManager` exposes `getInstance()` instead, probably because it is defined differently, so I'll match each class rather than force one form on all three.

The order of access matters. `UnifiedMarketDownloadManager` calls `init(downloadPersistence, scope)` on the pending manager before it builds `MarketDownloader`, and that sequence stays the same. I still need to confirm that `instance` and `getInstance()` return the same object the lazy accessor did, because a second copy would split the state between the task and the downloader. I also need to check whether they create the object lazily. A test should check that a task's `createSnapshot()` sees state that `MarketDownloader` registered earlier, and that `DistributionManager.instance.context` is not null once the module has started.